Several test setups (WebSideTest, LobbyAndRoomTest, TableTest) each copy the same block that points GamePlayState at the fake server's lobby and clears the account and player fields. These copies can drift apart. I want that reset to live in one shared place so every test starts from the same lobby state.

Right now the WebSideTest setup sets a number of GamePlayState fields by hand. It sets lobbyserver to 127.0.0.1 and lobbyport to server.lobbyPort. It blanks username, password, the system-account fields and guestAccountUserID, clears isAnony and nulls myPlayerInfo. LobbyAndRoomTest and TableTest repeat nearly the same lines, and TableTest also mixes in its own flags. Adding another field that needs resetting would mean editing every copy. I'll move the block onto the Device test helper as a static lobbyOf(server), since each of these tests already builds a Device. Each setup then calls it in place of the inline block.

The helper has to do exactly what the old lines did, or some test may quietly change behaviour. Test-specific resets stay in each test: broadText, isBroadCastReaded and the BroadScrollPanel instance here, and isAutoPrepare and isShowQueryDialog in TableTest. The call has to come before anything that reads the lobby fields, and in the other two tests before new Device(). Other tests probably carry the same block and need the same edit. The existing tests passing unchanged is the check that the reset behaves as before.